In GunBallPlayerView, the nested IPanelCallback handlers that initialise the panel device and then read its properties use the parameter names b and o. These say nothing about their meaning, and the inner callback shadows the outer one's names. Rename them to something descriptive so the battery and low-power property code is easier to read, without changing any behaviour.

Right now the outer onComplete from panelDevice.init gets (boolean b, Object o) and tests b before calling getProperties. The inner onComplete takes the same two names, hiding the outer ones. It passes o to JSONPath.eval to pull out DevicePower.value and WeakLightSwitch.value. With one-letter names, a reader can't tell at a glance that b is the success flag and o is the response payload. Because of the shadowing, it also isn't obvious which o the evaluations read.

I'll rename both callbacks' parameters to isSuccess and result and update every use in the same scope: the if check and both JSONPath.eval calls. I'll keep the same names at both levels instead of inventing distinct inner names, because the inner callback never touches the outer values, and matching names show that the two callbacks are parallel. Nothing else changes. The instanceof Integer guards, setPowerLevel, showPowerLevelValue and the log call keep running exactly as before. No new test is needed beyond confirming the file compiles. Existing behaviour should be identical.